On the Doufen screen, when a request fails or its response cannot be parsed, the pull-to-refresh header and footer keep spinning, and a screen that never loaded anything stays blank. Failures should end the refresh and show the empty view when nothing has loaded.

Right now `onError` in DoufenActivty only clears the animation on `loadingView` and hides it. The pull-down and pull-up indicators on `listView` are never told the refresh finished, so they stay stuck after a network error. Nothing switches to `emptyView` either. The parsing code's catch block is empty, so a bad response is swallowed silently. That leaves both the refresh state and the adapter untouched.

In `onError` I'll call `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. Only when `items` is empty will I hide `listView` and show `emptyView`, so a failed later page keeps the rows already shown. In the catch block I'll push whatever `items` holds into the adapter and route into `onError` with status 0, so parse failures behave like request failures. The sibling activities are getting matching error handling. A test should check that the spinners stop and that the empty view shows only when there are no items.